The About screen's setup code is hard to read. The about-page helper's methods for the contact email and the website are named with single letters, and callback parameters are called `l` and `i`. Readers should be able to tell what each call and parameter means, with the screen behaving exactly as it does now.

In `About`, the `fancyAboutPage` object gets its app name, version subtitle and description through descriptive setters. The email address and site URL, though, go in through methods called `a` and `b`. Nothing in the call says which one handles mail and which handles the web link. I rename them to `addEmailLink` and `addWebLink` so they read like the neighbouring setters. That rename lives in the about-page class, so its declarations, and probably any other callers, change at the same time or the build breaks.

While I'm in the file, I give the `CountDownTimer.onTick` parameter the name `millisUntilFinished` and the ad listener's `onAdFailedToLoad` parameter the name `errorCode`. Both bodies stay empty, so runtime behaviour does not change. A test only has to confirm that the About page still shows the email and web entries with the same values.